Error messages across the permission and counter screens are chosen by passing bare integers like 0, 1, 3 and 4 to ErrorMessage.show. Nobody can tell which message a call shows without looking up the mapping. Call sites should say which error they mean, so mistakes are easy to spot.

In PermissionActivity's event handler, every error branch calls ErrorMessage.show with a literal: 0 for NO_INTERNET_CONNECTION, 3 for ERROR_WRONG_CREDENTIALS, 4 for ERROR_DISABLED_CREDENTIALS, and 1 for anything else. The same literals recur in PersonalCountersActivity, RequestPermissionActivity (which also uses 2 when no permission group is available), PreviewPermissionRequestActivity and PermissionDetailActivity. The numbers only make sense if you know ErrorMessage's internal table, and a typo quietly shows the wrong message.

I'll give ErrorMessage named int constants (NO_INTERNET, UNKNOWN_ERROR, NO_PERMISSION_GROUP_SELECTED, WRONG_CREDENTIALS, DISABLED_CREDENTIALS) and replace every literal with them. An enum would be stricter, but it would change show's signature and every caller at once. Plain constants keep the method as it is, and behaviour stays identical provided each constant holds the exact value it replaces. A test should pin those values (0, 1, 2, 3, 4) so each call site still gets its message. I still need to search for any other callers that pass raw numbers.